Opening a table fails poorly in two cases. A table number too long to be a valid number gets no clear refusal. A server failure in the middle of opening, after the table is found (for example, an order line that cannot be copied), needs to stop the opening. In both cases the user should get a clear message instead of a crash or a half-open table.

Today the refusal tests only cover a table that doesn't exist ("A Mesa não existe."), an already-open table, and a wrong database name. An input like "12345678901" doesn't fit in an int. I expect parsing it throws, or yields something the lookup mishandles, when it should give "Indique uma mesa válida!!!". I'd rather reject it at the same place the input is read than guard each later use, so both entry points keep one message.

The second case is subtler: the table is found, but copying its existing lines fails (LIN_MEM is NULL). The opening code probably catches only the connection-level failure, so this error escapes or leaves the table partly open. It should report "Não foi possivel contactar o Servidor." and stop. The tests should check that message both from the typed-number path and from tapping the table in the grid of AllMesasCatalogActivity_v2. They should also check that nothing opens, before the existing wrong-database case runs.